Tapping the favourite/follow toggle on the shop detail screen should show the follow info dialog and keep the shop followed when the screen is opened again. Right now the payload-less screen events (follow info, progress show/dismiss, network error) don't reach the user reliably.

The payload-less event handlers in ShopDetailFragment (showDialog, navigateToNext, navigateToPrevious and showNetworkError) declare their parameter as non-null Unit. The comment says only the emission matters, so the value is ignored. My guess is that the observed sources deliver null as the value for these events. Kotlin checks a value for null where it is passed into these non-null parameters, so a null arrives as an exception before FollowInfoDialog.show or the progress and toast calls ever run. I could make every emitter post Unit instead of null. Widening the four handlers to Unit? is local, matches the "no payload" intent, and keeps working however the source emits. Callers probably pass these as method references, so that wiring still needs a check that it accepts the nullable signature.

A test should open shop s2, click favoriteToggle, and let the detail screens go idle. It should then assert that exactly one FollowInfoDialog sits in the fragment's childFragmentManager, and that a freshly opened shop detail still shows the toggle checked. A matching check on the brand timeline's followToggle keeps both detail types covered.